Items in the numbered grid on feed pages do nothing when tapped, so users cannot open the content they see. Screen reader users also hear no action on these items. Each numbered grid item should open its content when tapped, like other feed spots, and announce a meaningful action label to accessibility services.

In FeedItemNumberedGrid each NumberedGridSpotItem gets a modifier that only sets its width and measures its height through onSizeChanged. No click handling is attached, so the item's onClick is never called. I will attach a clickable modifier at the call site, first in the chain. The whole sized item then becomes the touch target and ripple area. I'll pass onClickLabel from item.clickAccessibilityLabel.asText() so TalkBack announces the action and not a generic "double tap to activate". Keeping the click at the call site, rather than inside the composable, leaves NumberedGridSpotItem a plain display piece that other callers can reuse without a forced click. I'm also changing it from private to internal so previews and tests in the module can reach it.

The image call in NumberedGridSpotItem has to move along with SpotAsyncImage's API: the argument previously passed as radius is now size, still given spotMinHeight. Other call sites of the shared components are being renamed in the same sweep. A test should tap a grid item and check that item.onClick fires once. It should also check that the item's semantics expose an onClick action carrying the expected label.